The redstone-on procedure for the block detector locker works, but its body is hard to read and maintain. It uses a throwaway local for the value to write, pattern variables with meaningless numeric suffixes, and redundant casts on the sound lookups. Each redundant cast keeps an extra import alive. I want the method tidied so it reads clearly and keeps exactly the same behaviour. That means the same state check, the same conditional write of value 1, and the same dispense sound at volume 1 and pitch 4 on both server and client. The next person to touch this should be able to follow it without deciphering names.

Today the procedure reads the integer "blockstate" property from the given blockstate. If the block has no such property, the check treats it as -1. When the value is 0, the procedure sets an outer-scope variable, currentStateValueTemp, to 1. It then writes that value to the block at x, y, z, but only if that block still has an integer "blockstate" property whose possible values contain it. After that it plays the dispenser sound. The server plays it for everyone with a null player, and the client plays it locally. Both use volume 1 and pitch 4.

Nothing here is broken. The friction is purely in how the method reads. currentStateValueTemp is declared at method scope but only means something inside the branch. The pattern variables _getip1029 and _setip4523 carry suffixes that say nothing. The explicit SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are probably redundant, because the registry is typed for sound events. If so, the casts are noise, and so is the SoundEvent import they need.

I'll move the value into the branch as a local named _value. I'll rename the pattern variables to _getip and _integerProp, drop the two casts, and then drop the SoundEvent import. I could instead keep the variable at method scope and only rename it. Nothing reads it outside the branch, though, so narrowing its scope is clearer.

I have to be careful that nothing changes semantically. The -1 fallback stays, so a block without the property is still skipped. The possible-values check before m_61124_ stays, so a block lacking the property, or not allowing 1, is still left alone. The flag 3 on m_7731_ stays. The side split on m_5776_ stays. Removing the casts only compiles if getValue already returns a SoundEvent. I'll let the compiler confirm that rather than assume it. Nothing else in the file needs SoundEvent once the casts are gone, but I'll check the import list after editing.

A test should pin down the unchanged behaviour. A block at state 0 moves to 1 and plays the dispense sound at pitch 4. A block at any other value, or one without the property, is untouched and silent. A test should also cover the case where the target position's block lacks a "blockstate" property that allows 1. There the state write is skipped but the sound still plays, because the sound sits outside that inner condition. The locked-tag toggling further down is outside this cleanup, and its behaviour should stay as it is.